The bottle inventory form still uses old names: the transfer button builds a `BottleTransferForm`, and the history tab reads the mode through `getEditMode()`. The surrounding code now uses `InventoryTransferPanel` and `amphora.getMode()`, so this form no longer matches it. It needs to be brought in line so the project compiles and behaves the same.

This form has two references that are out of step with the rest of the project. The transfer button's handler creates a `BottleTransferForm` and fills in batch id, wine name and from-location before showing it. The tab change listener calls `amphora.getEditMode()` to decide whether to reload sales when the history tab is selected. Other panels, such as `InventoryPanel2`, `AdditionPanel` and `VintagePanel`, already use `getMode()`, and the transfer panel class is now `InventoryTransferPanel`. That probably means the old names no longer resolve here. The fix is a rename, not new logic. Both conditions stay the same. Sales reload only when the history panel is selected and the mode equals "edit". The transfer panel still gets the same three setters, each with doubled quotes collapsed.

I still need to check that `InventoryTransferPanel` takes the app in its constructor and offers `setBatchId`, `setWineName` and `setFromLocation`. I also need to check that the earlier `setEditMode("edit")` call still exists on the app. The mode getter has changed name but the setter has not, so those two should be confirmed to refer to the same state. A test should check that choosing the history tab in edit mode reloads sales, that other modes do not, and that the transfer button opens the panel with the three values filled in.